The course forbidden-time screen has two problems. If the server returns a forbidden-time entry with no weekday string, the screen crashes, both when it builds the list and when the user taps a weekday checkbox on such an entry. Also, when saving forbidden times fails, from a network failure or an error response, the progress dialog stays on screen. A missing weekday should count as "no days selected", and the dialog should close whenever a save fails.

Two spots build a StringBuffer straight from a weekday string that may be null. One is the loop that converts each response entry: it takes rsp.getForbiddenTime().getWeekday(), reverses it, and stores it with newItem.setWeekday. The other is the checkbox handler: it wraps forbiddenTime.getWeekday() and replaces the character at index with "1" or "0". The StringBuffer(String) constructor throws on null, so either path crashes. The comment at the checkbox site even says the string must be non-null, but nothing enforces that. My fix is to fall back to "0000000" at both sites. An all-zero string means no days, and it is seven characters, so the later index-based replace still works. I'll update the comment to match. A string that is non-null but not seven characters is still unchecked. I'm leaving that alone and not inventing a rule for it.

In the save listener, onFailure shows a toast and resets CourseActivity.thirdPageEdited, but never dismisses the progress dialog. The error branch of onSuccess does the same when the response is not successful. I'll call hideProgressDialog on the activity in both places, next to the thirdPageEdited reset. I still need to confirm that the success path already hides the dialog somewhere else, and that calling hideProgressDialog when the dialog is not showing does no harm.

Tests should cover three cases. An entry with a null weekday should load as "0000000". Checking Tuesday on a null-weekday item should give "0000010". Both failure callbacks should dismiss the dialog.